The local profile store still depends on the old `app.core.ProfileMapper` and calls `toLocalEntity`. The other local stores are switching to the shared mappers under `com.valbenex.external.mapper`, which use `mapToEntity`. Profile persistence should use that shared mapper too, so all stores follow one mapping convention.

Right now `LocalProfileDataStore` imports `app.core.ProfileMapper`. On save it clears `ProfileLocalEntity` through `realmService`, then inserts `mapper.toLocalEntity(profileDomain)`. The inbox, market list and announcements stores are being moved onto the external mapper package with `mapToEntity` as the method name. If the profile store stays on the old mapper, there are two mapping paths for the same entities. I'll change the import to `com.valbenex.external.mapper.ProfileMapper` and call `mapToEntity`. I won't add an adapter that keeps `toLocalEntity` alive, because that would keep the split.

The clear-then-insert order doesn't change. If mapping throws, the store is still left empty and the error still goes to `emitter.onError`. The Dagger factory that builds this store also has to import the new mapper type. I still need to confirm that the external `ProfileMapper` actually exposes `mapToEntity` with a `ProfileDomain` parameter. A test should check that saving writes the mapped entity, and that a mapper failure leaves the store cleared and emits the error.